Across the codebase, many variable and parameter names don't match what they hold. In the custom tahleel words dialog, the first field of each "sura#ayah" key is called a sura name, but it holds a sura id. The goal is names that say what each value is, so readers don't misread the lookups. Behaviour must not change.

In CustomTahleelWordsCorpusDialog, the loop over set_values splits each key on "#". It treats the first part as the sura and the second as the ayah number. It then passes them, with each space-separated word, to db.getTahleelWord. The first part is stored in a local called sura_name. The keys appear to carry numeric sura ids rather than sura names, so the name suggests a text name is being passed to the query. I'm renaming it to sura_id, which probably matches how getTahleelWord uses its first argument; that is worth a quick look.

This is part of a wider renaming pass with the same goal in other files: MyTask becomes SearchTask, dataOrigin becomes originAyah, and generic locals like abc get real names. I'm only renaming here. The split, the index used, and the arguments passed all stay the same. A test, if one is wanted, should pin down that the same words still come back for a given key.